When the unlock reward video fails to load, the error handling reaches into the short-drama detail screen only through static helper calls on the activity. That makes the failure path hard to read and out of step with the close handling, which is moving to plain access too. The failure path should read the screen's state directly and behave exactly as it does now.

Today onError dismisses the loading dialog and reports "csj_ad_error" with the type, adId and error code. The reporting context comes from CSJShortVideoDetailActivity.getAdLoadReportContext. onError then hands the SDK a DJXRewardAdResult with no reward. It sets the drama widget back to the play record's drama index, obtained through getDramaWidget and getPlayRecord, and restarts the unlock countdown through getUnlockCountdown. These static wrappers only forward to the activity's own members. The interaction listener is dropping the same kind of wrapper in favour of reading adShowing and dramaWidget directly, so I am doing the same here.

Behaviour must not move. EventReporter.track takes a Context, and the activity is one, so I pass it straight in. I still need to check that getAdLoadReportContext really returned the activity and not another context. I use the play record's episode index and the countdown's startCountdown in place of the old calls. I must confirm these match getDramaIndex and start, so the restored episode and the restart stay the same. The comment still holds: the episode is restored but not the position. A test should drive onError and check four things. The callback gets a false reward. The widget index equals the play record's episode. The countdown restarts. The error event is tracked once.